The audio effect controllers have drifted into inconsistent, sloppy naming. In the bass boost controller, every catch block names its exception "exeption", which is a misspelling. The toast helper uses an underscore-style temporary called "strength_tmp" that matches neither the Java conventions nor the name the virtualizer controller uses for the same value. Nothing is broken for users. The cost falls on maintainers: the code is harder to search, read and keep in step across the bass boost, virtualizer and reverb controllers. Behaviour, log messages and toast text must stay exactly as they are.

BassBoostController wraps each audiofx call in its own try/catch: the hasControl check, construction with the control and enable listeners attached, setEnabled(true) and setStrength(strength). Every catch logs to the "AudioFxWidget" tag with the call name and the exception message. All four handlers bind the exception as "exeption". The toast method reads the stored value through getBassStrength into "strength_tmp". If the value is 0 it shows R.string.off. Otherwise it shows the value times 100 divided by 1000 with integer division, plus "%". The virtualizer's equivalent method already calls the same value newStrength.

The fix is purely a rename. I change "exeption" to "exception" in each catch and in the getMessage() call that goes with it. I change strength_tmp to newStrength, so the two controllers read the same way. Shortening the handlers to "e", as the virtualizer does, would also work. The full word is the smaller edit and keeps this file's own style.

The log tag, message prefixes and toast duration stay untouched. So does the formatting: 500 still shows "50%", 1000 shows "100%" and 0 shows the off string. Each rename is local to a catch scope or to one method, so no shadowing or outside references can break. The same tidy-up belongs in the sibling controllers. In the virtualizer, the parameter becomes strength and the bare 0 passed as the toast duration becomes Toast.LENGTH_SHORT, which needs an import. In the reverb controller, mode_tmp goes and stale toggle2 references in comments are fixed. A test only needs to confirm the toast still reads off at 0, "50%" at 500 and "100%" at 1000.